If an interstitial ad fails to load because there is no network when a screen opens, pressing its forward button does nothing, and it keeps doing nothing after the connection returns. A user on a choice screen can end up stuck. Once the network is back, the failed load should be tried again so the press goes through.

Today each screen probably loads its interstitial once, when it opens. The forward button waits on that ad. If the load fails while offline, nothing requests it again, so later presses open nothing. The choice screens show this: activity1 with up18, activity2 with hard, and activity3 with hunter. So do the start screen and the about screens. The fix belongs in the shared ad handling behind those screens, not in each activity, so that a failed load is retried after a short wait. That is better than retrying only when the button is pressed, because with a background retry the first press after reconnecting already works.

In ChoiceTest I want one test that covers all three choice screens with the same Screens check. It starts with no active network. It opens the screen and presses, and asserts that nothing opened. Then it restores the network, idles the main looper for about a second, presses again, and expects the next screen. The start and about tests do the same through that shared helper.